The pin-setup screen's presenter helpers are still written against the old pin-set screen view, but the screen now runs on the router-navigator view, so they no longer fit. The proceed-control logic needs to work on the new view. It must keep its rule: the control becomes usable only when both pin fields are filled and an errors result exists that reports no errors. Users must not be able to proceed early or with invalid pins.

Today `setProceedButtonEnabled` and `setupProceedBtnActivation` extend `ScreenPresenter<out PinSetScreenView<*>>`. They compute `state.isFormFilled && errors?.hasNoErrors().isTrue()` and apply it with the `setEnabled` extension on `view.transitions()`. The sibling helpers (static view, validation, the base presenter) are moving to `RouterNavigator<*>`, so this file has to move with them or the calls from `setupBehaviour` stop resolving. On the new view I plan to drive `transitions()` through `setVisibilityByFlag` instead of `setEnabled`, passing `!enabled`. I still need to check what that flag means on this control, so that "not ready" really does block proceeding.

For the errors check I'll drop the `isTrue` helper and spell out the condition: `errors != null && !PinSetErrorsUtil.hasError(errors)`. A null errors model then still counts as "keep disabled", and so does the time before the first update arrives. The imports change to match. A test should pin down four cases: an empty field gives not-ready; a null errors model gives not-ready; errors present gives not-ready; and both fields filled with a clean errors model gives ready. It should also confirm the initial state before any channel update.